The project tab of a user profile has two horizontal rows: projects the user follows, and projects the user owns. The fields behind them are still named after followers and following, as if copied from the follow/support screen. Worse, the names are crossed: the "follower" fields drive the followed-projects row and the "following" fields drive the user's own projects. This makes the two async tasks and their empty-state handling easy to misread and easy to break. I want the fields named for what each row shows, with no change in behaviour.

Right now the fragment builds two row views, llView1 and llView2, each holding a title, a "no items" text, an action frame and a SuperRecyclerView. llView1 gets the title tit_project_following and is filled by GetPostFollowing, so it lists the projects the profile follows. llView2 gets tit_project_their and is filled by GetPostByUname, so it lists the profile's own projects. The fields tied to them are named tv_nofollower, layoutActionFollower and recycleFollower for llView1, and tv_nofollowing, layoutActionFollowing and recycleFollowing for llView2. The two layout managers are recycleLayoutManager2 and recycleLayoutManager, which is also backwards from the order they are created in.

The cause is plain naming drift. The layout logic probably came from the follower/following screen, and the names never changed. Reading GetPostByUname.onPostExecute, you see "following" fields being set to the user's own posts, which looks like a bug but is not. That is exactly the kind of code where someone later "fixes" the wrong row.

I'll rename by row meaning. Row one becomes tv_noFollowedProject, layoutActionFollowed and recycleFollowedProjects. Row two becomes tv_noUserProject, layoutActionUserProjects and recycleUserProjects. The local layout managers become followedLayoutManager and userProjectsLayoutManager, and the adapter local in GetPostFollowing becomes adapterFollowed. I considered a bigger cleanup, such as pulling each row into a small holder object, since the two rows are nearly identical. But that changes structure and invites behaviour drift. Renaming alone gives most of the readability gain at almost no risk. The resource IDs (tv_nofollow, layout_action_support, superRecyclerView) stay as they are, because they are shared by both inflated rows and live in the layouts.

The rename must follow the row each view was actually taken from, not the old names. So llView1's tv_nofollow becomes the followed-project text and llView2's becomes the user-project text, and so on for every use. That covers the setVisibility(View.GONE) calls at setup, the setAdapter calls, and the empty-result branches. The GetPostByUname empty branch hides recycleUserProjects and layoutActionUserProjects, shows tv_noUserProject, and picks my_no_project or ngo_no_project depending on whether username matches mPref.getUSER_NAME_ID(). llView2 stays visible when isNgo. The GetPostFollowing empty branch does the same with the followed names and my_no_following_project or ngo_no_following_project. The ordering stays put: each task starts only after its row's layout manager is set.

The fields are package-private, so other classes in the package could in principle touch them. I still need to check the project for outside references to the old names before renaming. I expect none, and the compiler will flag any I miss. The string resources and the task class names GetPostFollowing and GetPostByUname I leave alone. Their names already match what they fetch closely enough, and renaming them widens the change for little gain.

Since behaviour should be identical, a test should pin down the row wiring rather than anything new. When GetPostFollowing returns an empty list, the first row's message shows with the my_no_following_project or ngo_no_following_project text. When GetPostByUname returns empty, the second row shows my_no_project or ngo_no_project and stays visible only for an NGO. With results, each adapter lands in its own row and the titles carry the counts. A quick manual check on both an own profile and another user's profile would confirm nothing swapped.